The style-model enum that names property kinds (span, paragraph, table, table row, table cell) is called ElementType2. The "2" suffix is misleading and clutters every call site. Rename the enum to ElementType throughout the code base, with no change in behaviour.

TableRow.load today reads its row properties by asking the TableElement for propertiesOf(index, ElementType2.TableRowProperties) and casting the result to ListProperties. Nothing about this logic is wrong; only the enum's name is. The rename happens in the enum file itself, constructor included. Because Java will not compile any reference to the old name, I also have to update the import and the constant qualifier here. The same applies in TableLayout, LayoutStrategy, TableElement and probably other users that still need a look.

I choose a plain rename over a type alias or a deprecated subclass shim. An enum cannot be subclassed, and keeping both names would split the code base. The constants, their tag names and their indexes stay exactly as they are, so no serialized tag or lookup by index should shift. No new test logic is needed. The existing table-row load and layout tests should still pass, and a full build is the real check that no reference to ElementType2 remains anywhere.